The listener class that handles the image-pick, exit-to-rate, star-rating and premium clicks no longer builds. It still reaches into the shared click counter, the add-business screen's image-picker launcher, the profile screen's rating and a close-dialog listener by names those classes no longer expose, while code elsewhere, such as the eraser editor fragment, already uses the current names. I want it to build against those classes again with no change in behaviour: the same counter bumps, the same dismiss order and the same rating value.

Right now the pick-image, rate-dialog and premium branches each do ClickCounter.clickCount++. The pick branch launches addBusiness.pickImageLauncher directly. The close icon on the home rating dialog gets a DismissDialogClickListener2. The profile star branch assigns profile.selectedRating = 5. None of these resolve any more. The editor fragment already increments ClickCounter.count, so the counter's field is now count. The launcher on the add-business screen is probably a Kotlin property with no @JvmField, so from Java it has to go through getPickImageLauncher(). The profile's rating is probably no longer a public field, so setRating(5) is the way in. The dismiss listener now goes by DialogDismissListener2.

I could put @JvmField back on those members, or keep aliases under the old names, so this file stays as it is. But other callers have already moved to the new names. Keeping two spellings for the same state would invite drift, especially for a counter that several places bump. So I'll update the call sites here. I'll touch nothing else: the counter still goes up before the intent is built, the bottom sheet is still dismissed only after the picker launches, the exit dialog still closes before the rating dialog is built, and the rating is still set to 5.

Other code that used the old names probably needs the same pass, and I still need to check the remaining callers. The new profile rate dialog already builds an ActionClickListener instance with its own kind value, so the constructor shape must not change. A test should check three things: the counter rises by exactly one per pick, rate-dialog or premium click and not on star or adapter clicks; the picker launches before the sheet is dismissed; and the profile's five-star click leaves the rating at 5.